Packaging a Fusion Apps problem goes wrong in several ways. Seven or more incidents sharing one creation time break the automatic pick. RAC databases are looked up as standalone ones. A database with no credential in the input falls back to a credential set for the server type, not the database. Report builders hide their own failures, so a report that was never written is still attached and announced as added. Metric values lose their fractions (37.8 shows as 37). AWR connections are never closed. Packages should hold correct, complete data, and failures should be reported.

Start with selectAutoIncidents. From seven incidents on, it builds a HashMap keyed by creation Timestamp, sorts the keys, and takes positions 0, 1, 2 and the last three. Incidents created at the same instant collapse to one entry. So seven incidents with one shared time leave a single key, and times.get(1) fails. With partly shared times, the pick can repeat or skip incidents. I'll copy the incident list and sort it by getCreationDate with a comparator. Collections.sort is stable, so equal times keep their input order and each incident has its own place. The six picks are then always six different incidents. A test with seven incidents at one time should end up with exactly six packaged.

Next, database discovery. The query returns target_name and target_type, but the loop keeps only the names and hard-codes "oracle_database" for getTargetInstance. A RAC database is therefore looked up under the wrong type. I'll keep each name with the type the query found, in a LinkedHashMap so the order stays what the query gave. That type should travel with the database, so DbAwrInfo needs to store the target type it is given and expose it. The other file does not do this yet.

Credentials need two fixes. When no named credential is given, the default path calls createCredentialReferenceForSetName with serverTargetType and DB_CRED_SET_NAME. That asks for a database credential set against the server's type, with no target named. It should use the database's type and set the target name on the EMCredentialReferenceForCredSet, so the preferred credential of that particular database is used. The second gap is in createAwrReport. It reads dbCreds.get(targetName) and calls getCredential on the result. A database found only through the server's associations, and absent from the AWR file, has no entry, so the call probably dies on null. It should fall back to the same preferred-credential lookup, using the type now carried by DbAwrInfo. The connection that createAwrReport opens to the monitored database is its own, and nothing closes it today. I'll close it in the finally block and only log a failure to close. The test can poll the process list until the awr user has no open sessions.

Error handling is the bigger design choice. createHostReport, createWlsReport, createJvmd, createAwrReport and exportDiagnosticSnapshot each print an error and return. The caller then attaches the file and prints ADD_HM_SUCC even though nothing was written; the comment at that call even says the catch only sees addExternalFile failures. I could return a boolean, but the callers already wrap these calls in try/catch. Rethrowing after the existing message keeps the printed text and lets the existing catch skip the attach. Each method gains "throws Exception". The callers of the WLS, JVMD, AWR and diagnostic snapshot builders still need a look to confirm their catches handle this without aborting the other incidents. The createHostReport comment also has to be rewritten.

The value column is read with getInt, which truncates, so 37.8 becomes 37; the comment admits this. Reading it with getString writes what the repository holds, in both the host and WLS reports. The existing test asserting "37" becomes "37.8", while the "12" row should be unchanged.

For tests, I'll pin down the seven-same-time case, the fractional value, the closed connections, and a case where db1 is listed without credentials while a rac_database reaches the server only through association. Both should get AWR reports through their preferred credentials.